In PetView, the field that stores the result of PackageUtil.getHomeLauncherPackages is named as if it held the user's frequently used apps. It actually holds the home launcher packages. The misleading name makes the pet's behaviour harder to follow. The field should be renamed so it describes what it stores, with no change in behaviour.

The constructor of PetView sets the package-private List field `frequentApps` from `PackageUtil.getHomeLauncherPackages(this.context)`. Nothing about that value concerns frequency or usage. It is the set of launcher packages, which probably decides whether the pet shows when the home screen is in front. Anyone reading a check against `frequentApps` would think the logic is about popular apps. So I want a name that matches the data source, and `launcherPackages` mirrors the method name. I am keeping the type, the raw List, and the package-private visibility as they are. This is a pure rename, and mixing in other cleanup would blur it.

No other code file is meant to change, so I still need to search this class for any remaining reads of the old name and update them. The field is package-private, so I also have to confirm nothing else in the package refers to it. Otherwise the build breaks. A test only needs to confirm the code compiles and the pet behaves the same on and off the launcher.